A language the user has not started yet has no first screen that shows its list of topics. The description reply for a language only gives its descriptions, so a get-started screen cannot fill in the topic list. The reply needs to carry the language's topic index as well.

Right now ModelDescriptionData.Data holds one field, languageDescriptions, with a getter. Any topic list the server sends next to the descriptions has no field to bind to and is probably dropped when the reply is read. The new get-started screen wants to call the description endpoint once and then fill its topic RecyclerView from that same reply. So I am adding a public List<ModelIndex> index field and getIndex() to Data, following the existing public-field-plus-getter style, and updating the class comments. ModelIndex already exists in the getstarted models, so I reuse it instead of defining a second topic type.

The field name has to match the key the server uses for the topic list under data. I still need to check that, and check the Retrofit method that returns this type. The index can be missing or null, and callers should guard against that before using it. A parsing test should pin down that a reply with an index array fills getIndex(), and that a reply without one leaves it null while languageDescriptions still parses.